The chip-distribution curve reads the result model's sorted price keys as a stored field, and the model is changing how it exposes them. The curve should keep drawing its lines in the right order from the model's current keys, with no change in behaviour.

Today `collectJetonLines` returns an empty list when `mJetonResultModel?.sortedKeys` is null. Otherwise it walks that key list from the last index down to 0 and looks up each entry in `lines`. When an entry is missing it still adds a default `PriceBar`, which keeps `filterJetonLine` from retrying. The result model probably now exposes the sorted keys through an accessor method instead of a plain property, likely so the order is built from the current `lines`. So this file has to go through that accessor at every point where it reads the keys: the null guard, the loop bound, and the lookup.

I keep the same three reads and only switch each one to the accessor, so the control flow and the missing-entry behaviour stay exactly as they are. If the accessor turns out to sort on every call, reading it once into a local would avoid repeated work inside the loop. That needs a look at the model, and any other callers of the old property need updating too.

A test should pin down three things:
- a null model or null keys gives an empty list;
- keys are visited in descending index order;
- a key with no entry in `lines` still produces a default `PriceBar`.